With an effect's bar tapped on the timeline, the effect row shows delete, copy and split buttons, but they do not act on that effect. Delete should take the selected effect off the project and leave every clip in place. Copy should lay a same-length copy right after the effect. Split should cut the effect at the play position, and refuse when the cut falls too close to an end. Each of these should be a single undo step. Until this works, the effect row's buttons are misleading and can change clips the user never selected.

The effect menu test currently has one case. It taps the effect tab and the effects button, then builds an ExtEffectInfo from 0 s to 1 s and lays it the way the effects panel does: addPip, onEffect, then confirm. Next it taps the bar at 500 ms to select it and drags the effect's end from 1000 to 1500 ms. It checks one extra step, checks that a tap off any item closes ll_menu3_effect, and checks that undo restores the end. The drag helper takes a View and raw pixel positions, so every call site repeats the half-width plus ms-to-pixel arithmetic.

The cause sits in EditActivity. onCopy and onDelete only look at getCurrentScene, so from the effect row they copy or delete a clip. I am giving them a branch that runs first. When the edit mode is MODE_EFFECT and the data row's current item holds an ExtEffectInfo, they act on that effect instead. I considered separate effect-only handlers, but the buttons already route to these methods, so branching inside them keeps one entry point per action. Split gets the same treatment. Copy and split both lay a new effect through a shared helper. The helper gives the copy its own tag id so it becomes a distinct item on the row, then reselects the original so the row stays on it.

To test this without copying the setup three times, I am pulling the lay-and-select sequence into laySelectedEffect. That helper ends with the tap at 500 ms that opens the effect row. I am also changing drag to take the editor and times in ms, and it computes the pixel positions itself. The existing test then reads as intent: drag from 1000 to 1500, tap at 3000. Its assertions stay the same.

The delete test opens on two samples on purpose. If delete still went down the clip path, getSceneNum would drop below 2, so asserting 2 scenes alongside an empty effect list shows the effect was removed and not a clip. Undo must bring the effect list back to one, which pins down the onSaveStep taken under MODE_EFFECT before the removal. Delete also calls onCancelThree, because nothing is selected afterwards. That is the same state as tapping off any item.

The copy and split test opens on one sample and selects the 0–1000 ms effect. It copies, which should lay 1000–2000. It then seeks to 400 and splits the original, which should leave 0–400 plus a new 400–1000 piece. After that it seeks to 950 and splits again. That position is within 100 ms of the end, so the split must be refused and nothing changes. I assert on a single string built from each effect's start and end in ms, joined with spaces; the Collectors import is for that. The expected text is "0-400 1000-2000 400-1000". It captures the values and the list order together: new pieces are appended, and the original shrinks in place. It also proves that the refused split added no fourth entry.

Two details deserve care. The first split still acts on the original, which shows that the row keeps the original selected after a copy. And copy's range is computed from the effect's own start and end, so the copy keeps the same length. A later check of the clip-side paths is still worth doing, to confirm they behave as before when no effect is selected.